The app-lock notification screen calls the usage-access and Xiaomi window-permission helpers under names that do not match what the shared utility classes provide, and other screens use yet other names for the same helpers. The project should compile again with one consistent set of helper names, and the screen should behave as before.

On this screen, the Go tap treats usage access as granted unless the device supports usage access. If it does, the tap asks `DeviceUtils.hasUsageAccess`. On entry, the screen hides `usageSettingLayout` when usage access is not needed and otherwise opens the permission dialog straight away. On a Xiaomi brand it opens the pop-up window permission screen and posts a tip 500 ms later. The calls use `isUsageAccessRequired` and `openWindowPermissionSettings`. The utility classes expose `isUsageStatsAvailable` and `openWindowAccess`, and `MainActivity` refers to the first under yet another name, so the code probably does not build as it is.

I am renaming the call sites to match the utilities rather than adding aliases, because aliases would keep the drift alive. `isUsageStatsAvailable` is true from API 21 on whether or not access is granted, which is what both checks here mean. Below 21, `hasUsageAccess` returns true anyway, so the Go branch cannot block there. `openWindowAccess` falls back to the app details page when the MIUI editor is missing. The other renamed calls in the other activities still need a look to confirm they resolve. A test should pin down that below API 21 the setting row is hidden and Go counts as granted, and that on API 21 and later the dialog shows on entry.